The charge screen can lose its remaining-time box. Once the box is hidden, for example after the battery reaches full, it stays hidden when the charge percentage drops back into the normal charging ranges. It should reappear whenever charging is in progress, so users can see the estimated time left.

In the percent handler of ChargeFragment, each range branch sets the three charge state images and returns early. The lowest branch checks state 1. The 80–99 branch checks state 2. Neither branch touches leftTimeBox. Its visibility is probably switched off in the 100-and-above branch or somewhere else, which I still need to confirm. If so, the box keeps whatever visibility it last had. After the battery is full and the level drops, or after the fragment's views are reused, the time estimate stays missing.

The direct fix is to make every branch set leftTimeBox's visibility explicitly. I'll set it to VISIBLE in the two charging branches, just before their early returns. That keeps each branch self-contained. The alternative is a single reset before the if-chain, but that would depend on the full branch hiding the box again afterwards, which I need to verify. A test should drive the percentage to full and then back to a value below 80 and a value in 80–99, and check that leftTimeBox is visible in both cases.